When an access token has expired, a GET that returns 401 can trigger token refreshes that never stop. The token request itself sends the stale token and can get a 401 too, and a retried GET that fails again refreshes again. Any 401 should lead to at most one refresh and one retry before the error reaches the caller. Separately, devices without a usable device id should send one stable equipment id across bind, search and login. The SMS code, password change, ID card check and phone binding calls should also pass onFinish on to their callers, so loading indicators can close.

Today GET_JSON attaches whatever access_token is stored. In onError it treats any exception whose message contains "401" as an expired token, calls GetCodeToken, and on success calls GET_JSON again with the same arguments. Nothing limits this. GetCodeToken sends its request through GET_JSON, so a stale token can get a 401 on the token request itself. That starts another GetCodeToken, which hits the same 401, and the cycle repeats. An ordinary GET that keeps returning 401 even with a fresh token also loops: refresh, retry, 401, refresh.

The fix I want is a one-shot flag. I keep the public GET_JSON signature so callers are unaffected, and have it delegate to a private overload that takes a boolean refreshOn401. The public entry passes true. The retry inside the refresh success callback passes false. GetCodeToken's own call passes false, so a 401 on the token request goes straight to the error path and never refreshes. The 401 check becomes refreshOn401 && message contains "401". When the flag is false, control probably falls into the ordinary error branch, which I still need to confirm reports to the caller. I prefer this to a static "refreshing" guard because a flag carried by each request keeps concurrent requests independent and needs no reset logic. Callers still get onFinish for both the failed attempt and the retry. I'm not changing that here.

The equipment id code builds a UUID from deviceId.hashCode() and then checks whether uniqueId is empty. A UUID's toString is never empty, so the random fallback can never run. Whenever deviceId is empty, its hashCode is 0 and every such device reports the same all-zero UUID. The check should test deviceId instead. The fallback also has a second flaw: it draws a fresh random UUID on every call, so bind, search and login would each send a different id. I'll store the first drawn value under "equipment_uuid" in SPUtils and reuse it later. Devices with a real deviceId keep getting the hash-derived UUID exactly as before.

GetSmsCode wraps POST_JSON in an anonymous NetWorkLisenter that overrides onError and onSucess but not onFinish. Its comment says the same is true of PwdModify, VerifyIdCard and PhoneBinding. So callers of these four never get onFinish and have no reliable place to end progress UI. Each wrapper gets an onFinish override that forwards to netWorkLisenter after a null check, matching the pattern other wrappers already use. The comment on GetSmsCode needs rewording so it no longer claims onFinish is dropped.

Edge cases: GetCodeToken's onError when refresh fails should still surface the original failure. That path stays as it is. A null exception message would still throw at contains(). I'll leave that as a note and not widen this change. I should also check whether any other GET_JSON caller relies on the refresh loop.

Tests should pin down several things. A 401 on the token endpoint triggers no further token request. A GET that returns 401, refreshes, then returns 401 again makes exactly one token request and one retry before reporting an error. A 401 followed by success delivers onSucess once. With an empty deviceId, repeated id calls return the same value, and that value is persisted and is not the zero UUID. A non-empty deviceId still yields the hash-derived UUID. Each of the four wrappers calls the caller's onFinish after both success and error responses.